Tapping a catalog entry on the points-mall home screen should open the catalog screen, but creating that screen fails because its category and filter popup windows are built before the activity is ready. The catalog screen needs to open reliably from the mall home, and the mall's list screens need to keep wiring their item-click handlers correctly.

MallPointsCatalogActivity creates mAllCategoryPopWin and mFilterPopWin as eager property initializers, passing `this`. That code runs during construction, before onCreate, while the activity has no base context attached. A popup that reads resources or inflates views from it at that point probably fails. The cause is timing, not the popups themselves. Making both properties `by lazy` defers each one until it is first used, after the activity is attached. Everything that calls them stays the same. Moving construction into onCreate with lateinit would also work, but it spreads the setup across two places for no gain. The only edge case is a popup being reached before onCreate, and nothing should do that.

The adapters now probably expose their click listeners as Kotlin properties rather than setter methods. So this activity assigns onMallPointsCatalogsItemClickListener directly, and MallPointsActivity and MallPointsOrderListActivity need the same change. The handlers stay as they are. A Robolectric test should click a catalog on the mall home and build MallPointsCatalogActivity from the resulting intent. It should also check that a product click leads through the product page to the order screen.